When a form selector is opened from a question form, the response's timeout stays switched off after the user leaves the selector. This happens whether the user picks a form or goes back. The timeout should work again once the selector closes, so idle responses still time out as intended.

MicroFormSelector has two exits. In the first, the user selects a form: the code looks up the FormDef in m_formHash, calls resetLastEditedTime on the client engine, and moves on. In the second, the user backs out: the code clears m_previousForm with deleteAll and displays it again. Neither exit touches the response's timeout flag. The question form probably sets that flag when it opens this screen, to stop the response from timing out while the user is choosing. Because the selector never clears it, the timeout stays suppressed for the rest of the session.

I plan to call setTimeoutTriggered(false) on the engine's response at both exits. On selection it goes right after resetLastEditedTime, so the idle clock restarts from a fresh edit time. On back it goes just before the previous form is displayed. I am clearing the flag at each exit rather than once in some shared teardown, because the two paths leave the screen differently and each needs its own clear. The selection path may also fetch the response before leaving for forms with media capture. Clearing the flag first keeps that step unchanged. A test should open the selector, leave it by each route, and check that the response's timeout is active again.